The flash notification state still speaks the old notification model. Its duration, icon and style types come from the older `notification` package, while the banner composables and the activity's view model now work with the `app.notification2` behaviour, actions and type. It also relies on a few helpers with unclear names and keeps a scaffold state that nothing seems to need. The activity's view model wants to hand a notification over in its own argument order, with an optional title. The state should accept that, hold a plain boolean visibility, and keep its auto-hide behaviour unchanged.

Right now `FlashNotificationState` stores title, message, style and type, and exposes `visible` through an odd `sd.b_2.i(false, p1_2.a)` call. It also holds a `scaffoldState` built from `U2_2`/`m0_2` and rebuilds it on every `show`. `show` sets the content fields, waits `delayMillis`, then sets `visible`. For a timed duration it cancels whatever is in `job.current`, installs a fresh `SupervisorJob` and hides after `duration.millis`. For an indefinite duration it does nothing more. The duration, icon and style types are `notification.FlashDuration/FlashIcon/FlashStyle`, which no longer match what the banner code switches on (`NotificationType.WarningType`, `NotificationActions.primaryActionItem`, and so on).

I'd rather not rename every use of `FlashIcon`, `FlashStyle` and `FlashDuration` across the class. So I'll import `NotificationActions`, `NotificationType` and `NotificationBehaviour` under those alias names and map the cases: `Timed` becomes `AutoHide` with `durationMillis`, `Indefinite` becomes `Sticky`, and the defaults become `NoneActions` and `InfoType`. Visibility becomes an ordinary `mutableStateOf(false)`. The scaffold state goes. As far as I can tell it only existed to be recreated per show, but its removal still needs a check against any composable that reads it. The `JobHolder` field becomes `timer`, and it is used through `timer.job`. That assumes `JobHolder` now exposes `job` rather than `current`, which I need to verify in `ui.components`.

The view model passes type, actions, delay, a nullable title, message and behaviour in that order. I'll add a second `show` taking exactly those and forwarding to the existing one, with `title ?: ""`. That is cheaper than reordering every caller, and it keeps one real implementation of the timing logic. Overload resolution should be unambiguous, because the parameter types differ positionally.

Edge cases stay as they are. The content fields change before the delay, so a banner already on screen shows the new text early. A later `show` cancels the earlier supervisor, so an older timer can't hide a newer message. `Sticky` never hides on its own. A test should pin down several things: `visible` stays false until the delay elapses; an `AutoHide` show turns it off after the duration; a second show started before the first timer fires keeps the banner visible past the first deadline; `Sticky` leaves it visible; and the forwarding overload maps a null title to an empty string and puts each argument in the right field.